The finished-appointments list crashes when the server sends a page without a finish list. On load-more this throws a null-pointer exception, and on refresh the list becomes null. An empty or missing page should be treated as no items.

Right now the success callback in MyAppointFinishedFragment handles the two cases differently. On load-more it passes jsonObject.getFinishList() straight to appointList.addAll, and a null there throws. On refresh it assigns that value to appointList, so the field can become null. The code after that copes with this through the `appointList != null` check. But the next onRefresh or load-more probably touches appointList again, and a null there would fail. The fix that stays closest to the existing code is to guard the source list. On load-more I skip addAll when the page has no list. On refresh I fall back to a new ArrayList<MyAppoint> so the field is never null.

I keep the reference replacement rather than switching to clear-and-fill. The comment notes that the adapter only sees new data through update(), so replacing the reference is intended. The sign-up, wait and apply fragments and the guider and stadium lists share this pattern and need the same guard. A test should feed a response with a null finish list on both refresh and load-more. It should check that no exception is thrown and that appointList is non-null afterwards.